The start-path tests do not cover removing a server from the settings screen. If a user has two servers saved and deletes the one currently in use, which is listed first, the app should keep only the other server and mark it as in use. Otherwise the next login could find no active server. I want a test that walks this path from the login screen through settings and then checks the stored connection list, so a regression here gets caught.

The existing tests in this class build servers with setServer, open the login screen from start(), and step through screens with expect and nextScreen. Among those I can see, none goes into ServieceSettingActivity to delete an entry. I want to pin down how deletion behaves when the deleted entry is the one with getHasStart set. The plan is three setServer calls: a default one, one on port "1", then the default again. That last call probably makes the real test server the one in use and first in the list, but I still need to check that against setServer.

The test performs the deletion through the UI rather than calling SettingDatabase directly. From the login screen I tap btn_login_setting to reach settings, then wait until the entry labelled "127.0.0.1 : <port> [普通]" is shown. I walk up two parents to get the list row and tap its iv_setting_server_listitem_edit. Then I tap btn_setting_server_url_delete and confirm with the positive button of the latest alert dialog, which I get through ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE. This runs the same confirmation flow a user sees. It is fragile in that it depends on the row layout being two levels deep, so that needs a check.

After idling up to 3000 ms on settings, because the delete may run off the main thread, I read the list back with new SettingDatabase(app).selectConnectionInfo(). The test asserts that exactly one entry remains, that its port is "1", and that its getHasStart is 1. This checks both that the deletion happened and that the other server is now the one in use.